When a controllers upload finds an existing channelized interface or partition whose component is not a controller, it is supposed to move it under the controller and recompute its timeslots and bandwidth. Today it never does, so stale values stay. The fix should cover the Juniper, Huawei NE40E and Cisco XR controller parsers.

In JuniperMControllersParser, an existing interface is looked up. Its "parent" is then resolved with ElementComponent.findByPrimaryKey(con, rif[0].getParentif()), and only when that component exists and isn't a Controller do we call setParentif(controllerPortId) and recompute timeslots, slot count and bandwidth. Newly created interfaces probably hang off their component through ec_id rather than parentif, so the lookup is done on the wrong field. Likely it finds nothing, and the rewrite never runs. The fix is to read and write getEc_id()/setEc_id() in every existing-interface branch. Adding a parentif fallback would only keep the confusion alive. The same pattern exists in the Huawei NE40E and Cisco XR parsers, so those change too. The Cisco XR test should also assert that PARENTIF stays null after the move.

The edge cases stay as they are. If the component is missing, or is already a Controller, the stored values are kept. For the Juniper test, I point ds-2/0/0:10's EC_ID at the non-controller component E1-2/0 and re-upload ce1-2/0/0 with partition 10 on timeslots 1-2. Then I assert that EC_ID equals the ce1 controller's id and that BANDWIDTH is 128000.